The playback callback for loaded movies, SerieFavoriteCallback, depends on types and helpers with unclear short names: it implements bg.h_2 with methods a, b and c. It also borrows a window helper from the Google measurement internals. This makes the class hard to read and ties it to packages that should not be used. I want the class to work as a standard RxJava 3 observer, to use the project's own dialog and window utilities, and to keep playback behaviour exactly as it is.

Today the class implements bg.h_2. It has an empty a(), an empty b(cg.b_2) and a c(Object) that casts the response to MediaTitle and picks preview, embed, ad countdown or direct playback. From the call pattern, a, b and c are probably completion, subscription and next-item callbacks. Sibling observers such as CastOptionHost and UpdateCheckObserver are moving to io.reactivex.rxjava3.core.Observer, so I give this class the same shape: onComplete, onSubscribe(Disposable) and onNext(Object). The body of onNext keeps its branch order, because the first match wins and preview mode overrides the rest. Observer also declares onError. I still need to check whether this class already has an equivalent method, or whether I have to add onError so it compiles.

The webview-ads branch builds its window params through com.google.android.gms.internal.measurement.i_2.c(0, window). That helper is unclear and lives in a package that has nothing to do with dialogs. From how its result is used, it probably creates a fresh WindowManager.LayoutParams and gives the dialog window a transparent background. I do that inline instead: create new LayoutParams, and call setBackgroundDrawable(new ColorDrawable(0)) on the window that DialogFactory.configureDialog returns. I keep WindowUtils.applyLayout and the later gravity and width assignments as they are. I prefer this to keeping a wrapper, because the two steps are plain framework calls.

The imports move to dialogs.DialogFactory and windows.WindowUtils to match the other files. I still need to confirm that applyLayout exists there with the same signature. A test should check that the first matching branch still runs in the same priority order, and that the webview dialog still gets a transparent background, bottom gravity and match-parent width.